The card-coupon helper calls the coupon service through a type named `tl` with single-letter methods `h` and `d`. A reader cannot tell what it does without opening the interface. The calls that use a cash coupon and a present card should use a clearly named service with descriptive method names, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today `useCashCoupon` and `usePresentCard` each show a loading dialog. They then call `tl.get()`, and through it `.h(record)` or `.d(record)`, and chain `thenAccept(createJumpCallback(...))`. For the cash coupon that callback gets `currentPageChild`; for the present card it gets null. The names `tl`, `h` and `d` say nothing about consuming a coupon or card. Every caller has to look up the interface to understand the flow.

I am replacing the interface with one that has the same shape under meaningful names. It still offers a static `get()` that resolves through `ServiceLocator`. `h` becomes `consumeCashCoupon`, `d` becomes `consumePresentCard`, and both return `AsyncTasks<LaunchParams>`. I am keeping the whole interface rather than splitting it, so the swap stays mechanical. Here that means changing the import and the two call chains, and leaving the dialog and callback wiring alone. The implementation class and any other callers of `tl` also need updating, and I still need to check those. A test should confirm that each helper still dispatches to the right service method with the record it was given, and still passes the same page-child argument to the jump callback.